In the Pravega command-line tool, the reader-handling code for reading events and for taking a reader offline keeps the reader identifier in a variable called `readId`. It is easy to misread as "read id" rather than "reader id". The code should use a name that matches the `readerid` option and the reader concept, so it is clearer to maintain. Behaviour must not change.

Both `doReadEvent` and `doOffline` take the reader identifier from the `readerid` option when it is present and otherwise fall back to a random UUID. The value goes into `readId`, which is then passed to `getReader` or `readerOffline` together with `WORKLOAD_ID`. The name suggests the id of a read operation, not the id of a reader within the group, and it does not match the option it comes from. I plan a pure rename to `readerId` in both methods. I am not pulling the duplicated option-or-UUID expression into a helper, because that goes beyond a naming cleanup.

The variable is local to each method, so nothing outside them can depend on its name, and no other file needs to change. Each method still takes the same value through the same path, and the random-UUID fallback works as before. The reader-group setup in `doReadEvent` is also unchanged. A compile check is enough. If there are tests for these commands, they should keep passing with no edits, which confirms there is no functional difference.